The activity callback interface that fragments use to reach their host has misleading, ad-flavoured method names. A call that forwards an action to the detector service is named like an analytics event. Locked-item unlock requests read like reward notifications. The interface name itself suggests ad control. Rename it so callers in the sound-picker screen and the other fragments read as what they actually do.

ChooseMusicFragment keeps its host in a field typed as AdController and casts the context to it in onAttach. When a clip is stored as the chosen sound, it calls onEventLogged with the "service.init.sound" action string. In MainActivity that method only calls startDetectorService with the string while Prefs.serviceOn is true, so the name hides a service action. Other methods have the same mismatch: onFeatureRewarded shows a rewarded ad to unlock a feature, onBannerLoaded opens the music interstitial, and onAdClosed stops the detector service. I am renaming the interface to ScreenHost with names that describe the behaviour, such as sendServiceAction and unlockFeature. A thin alias layer would leave the confusing names in place, so I rename outright.

In this fragment that means changing the import, the field type, the onAttach cast and its comment, and the one call site. The null check on activityListener stays. The ClassCastException message still says OnArticleSelectedListener. That is stale, but I leave it unchanged here.

MainActivity has to implement ScreenHost. VibrationPickerFragment, MusicFragment and SettingsFragment need the same renames, and any remaining users of AdController probably need a look too. A test should confirm that choosing a new sound still starts the detector service with that action when the service is on, and that attaching to a host that does not implement ScreenHost still throws ClassCastException.